In the beta features list, a tap can land on a row while the list is being replaced or animated, when the row no longer has a valid adapter position. The switch, row and "take me to setup" listeners then look up a feature at an invalid index and can crash, or close the click gate with nothing handled. Such stray taps should be ignored quietly, with the list staying responsive.

Today the switch and row click listeners check mAreEventListenersEnabled, call enableEventListeners(false) straight away, and only then read viewHolder.getAdapterPosition() and call mFeatures.get(position). The setup-view listener reads the position and calls get without any check. While a holder is detached or the data is being swapped, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mFeatures.get probably throws, depending on the collection type. Because the gate is closed first, a tap that goes nowhere also blocks later clicks until the next replace.

My plan is to read the position first, return early on NO_POSITION, and only close the gate after that, so a tap that was never acted on leaves the listeners enabled. The setup listener has no gate, so it just gets the early return. In the switch handler I also return when the feature is null, because the code right after calls feature.getType() and would throw a null pointer exception otherwise. That return happens after the gate closes, which fits the existing comment that unavailable taps still block clicks. The row listener already passes a null feature on to mHandler.onItemClicked, so I leave it alone. Tests should check that a tap with NO_POSITION calls no handler and leaves mAreEventListenersEnabled true, and that a null feature in the switch handler does not crash.